In the Agora live manager, the joined-channel state gets out of sync. If the worker thread is missing when joining, later join calls wrongly report success. After leaving or destroying, rejoining also reports success instead of actually joining. The state should reflect real channel membership so joins work reliably.

Right now the join path checks channelJoined: if it is true it just fires onJoinChannelSuccess, otherwise it sets the flag and then calls mWorkerThread.joinChannel only if mWorkerThread is non-null. So when the worker thread is null the flag flips to true without any request going out, and every later join short-circuits to a fake success. Separately, nothing ever resets channelJoined, so after leaveChannel or destroy a new join also takes the shortcut and never reaches the engine.

I'll set the flag only inside the non-null branch, alongside the actual joinChannel call, and clear it at the start of leaveChannel and destroy, before their null checks, so it resets even without a worker thread. The flag still means "request sent", not "engine confirmed", and that's probably acceptable here. Tests should check three things. A join with no worker thread leaves the flag false. A second join after a successful one calls the listener. A join after leave calls joinChannel again.